The periodical invoice of a customer leaves out parts of what it should bill. Rent for wearers per function (taken from the status quo) is not charged on the periodical run. Several line generators also each build the same lookup of the customer's distribution points, with their cost centers, by id, and this copied code has to stay in step across them. The periodical invoice should include the wearer rent, and every generator should resolve distribution points the same way.

At present getSalesHistoryToInvoice in the abstract generator builds its own HashMap of DistributionPoint by id from getInitialCollection(CustomerCollection.DISTRIBUTIONPOINT), and only when withDistributionPoints is true. The periodical generator repeats the same loop in its out-of-circulation and loss preparation. I am about to add more periodical work there: wearer rent per function, drawing on status quo headers and wearer functions. That work probably needs the same lookup too, so now is the moment to stop copying the loop. I will put it in a protected getDistributionPointsByID on the abstract base, next to getInitialCollection, so that every subclass can call it.

Because getInitialCollection reads the collection only once per invoice, calling the helper several times costs little, and rebuilding the map each time is fine. I considered caching the map itself, but a fresh map keeps callers from sharing mutable state. The sales-history path must keep its current behaviour. When withDistributionPoints is false it should still get an empty map, so no lines get their points replaced. Tests should check that lines whose point id is known get the full DistributionPoint, that unknown or null points stay as they are, and that sales history without points is left untouched. The new wearer-rent lines in InvoiceLineRentPeriodical still need their own test under invoice line type 1.